Coroutine launches in the UI click and result handlers go through an opaque helper. It is called with null context and start arguments and a trailing bitmask of 3. That makes each call site hard to read and hard to check. Every launch site should plainly show that it uses the default context and default start, and the behaviour must stay the same.

In the plugin-search branch of ViewClickListener's onClick (case 8), the PluginLoader work is started with W4.w_2.r(scope, null, null, block, 3). The trailing 3 is probably a defaults mask telling the helper to fill in the two nulls with the default context and start mode. Nothing at the call site says that, so a reader has to trust the helper. The same pattern shows up in the fragment result handler, the torrent details and repository bindings, the authentication binding, the settings listener and the links collector. Some of those go through a CoroutineLauncher.launch with the same argument shape.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask most likely stood for, so the scope, and therefore cancellation with the view model, should stay the same. I'm keeping the lambda that builds PluginLoader and casts the continuation. I'm not swapping it for a suspend-function object, because that would change more than the call. A test should check that the loader runs in the view model's scope and is cancelled when the view model is cleared.